The rsync download path has two problems. When a host key mismatch is handled, the stale entry is always removed from known_hosts in the bracketed "[host]:port" form, which misses entries for hosts on the standard SSH port 22, stored by bare host. Also, a temporary file-list file is left on disk when filtering text files yields nothing. Both should be fixed.

Right now, before syncing, the code creates a temp "fileList" .txt file and passes its path to RemoteUtil.filterTextFiles. If that returns null, fileList becomes null, so the cleanup in the finally block, which deletes fileList, never touches the temp file, and it leaks. The simplest fix is to delete fileListFile right there when path is null. Reusing the finally cleanup would mean keeping a reference to fileListFile even when there is no list to use, so deleting immediately is clearer.

The known_hosts cleanup runs ssh-keygen -f on the user's known_hosts with -R set to "[host]:port" unconditionally. OpenSSH writes entries for port 22 under the bare hostname and uses the bracketed form only for other ports, so on the default port the removal matches nothing and the mismatch persists. I'll choose the argument by checking getPort() == 22 and update the comment to cover both forms. A test should pin down that port 22 yields the bare host and another port, such as 2222, yields "[host]:2222". I'll also make the comment on the returned file more exact: it is localPath, and callers probably resolve the subfolder themselves when downloading to the root, as with the tar download. That still needs a look at the callers.